A series shown in the viewer cannot yet hold the VOI LUTs that a presentation state shares across all its images. It cannot mark that its images are currently out of sort order, and it has no way to carry a second image laid over it, such as one built from the overlay planes. There is also no way to create an image that has no data set behind it. I want all of this so presentation-state windowing and overlay display can be wired up, with callers able to look up a shared VOI LUT by its description.

Today DicomImage carries per-series state as plain public fields, like `rotated`, alongside its image state model. Its only constructor takes the state model from the caller, so building a derived image, such as an overlay rendered from overlay planes, means assembling an ImageStateModel with a DicomImagePixelStatus and a PixelDataState by hand. There is nowhere to keep VOI LUTs that come from a presentation state and apply to the whole series. There is also nothing that tells whether the images are in their sort order, and nothing that links an image to another image drawn on top of it.

I follow the existing style. `voiLuts` becomes a public array defaulting to null and `ordered` a public boolean defaulting to true, matching `rotated`. The overlay link `referenceImage` is kept private behind a getter and setter, since other code probably only needs to read or replace it. A no-argument constructor delegates to the existing one with a fresh ImageStateModel built from a new DicomImagePixelStatus and a new PixelDataState. That keeps initialisation in one place and avoids a second code path. The lookup `findVoiLut(description)` walks the array and returns the first LUT whose `description` equals the argument. It returns null when the array is null, when the description is null, or when nothing matches, and it skips null entries in the array.

Tests should check the lookup in each of those cases: null array, null description, a null slot in the array, a first match winning when two share a description, and no match. They should also check that the empty constructor yields an image with a usable state model. Callers that apply presentation states and draw overlays still need to be wired up to fill these fields.